The response-field definitions build their variable-argument maps through a helper called `b_2.r`. That name says nothing about what it does, so reading or changing these argument bindings is harder than it needs to be. The helper should have a clear, descriptive name that every caller uses consistently.

Today the `templateId` argument of `deleteInspectionTemplate` is bound to the operation variable of the same name. It gets its map from `android.support.v4.media.b_2.r(2, "kind", "Variable", "variableName", "templateId")`. From its arguments, the call probably builds a map of the given size from alternating key/value pairs. Some callers build the same shape by hand, for example the `templateName` argument in `RenameInspectionTemplateData`, which also suggests it is a generic map builder. The name `b_2.r` is unclear and hides that purpose. I'll call it `SharedHelpers.mapOf`, which reads like a familiar map-building idiom.

This is purely a rename, so behaviour and arguments stay identical. Every call site has to move in step: the DeleteTask, FilesData, PropertiesById, CompleteTask and UpdateUserProfile definitions, plus the others that use it. The helper class itself also needs renaming. After that I still need to check that no caller keeps the old name. A test should confirm the `templateId` argument still maps to `kind`→`Variable` and `variableName`→`templateId`.